The drawer base activity forces each subclass to do the same drawer wiring by hand, and it hides things subclasses need. Our activities are written against different member names than the base uses. They also cannot reach item selection, close the drawer from outside, or react when the drawer opens, closes or gets new insets. The toolbar's drawer button has no way to get its own accessibility description. I want the base class to carry sensible defaults and expose these hooks under the names our activities use, so they build against it without boilerplate and keep their current behaviour.

Today `DrawerActivity` declares `setupDrawerContent`, `getDefaultItem` and `showScreen` as abstract. Every subclass therefore writes its own drawer setup, even though most of it is the same: hook the header to `onDrawerHeaderClick`, then refresh the menu titles through `updateMenuTitles`. `selectItem` and `currentFragment` are private, so a subclass cannot drive a selection or expose the shown screen. `closeDrawerIfOpen` is protected and returns a Boolean. `shouldOpenDrawerOnStart` and `shouldShowDrawerIndicator` are functions. Our activities are written against other names: properties instead of those functions, `defaultItem` and `showItemScreen` instead of the abstract pair. The mismatch is the problem.

I won't rename the existing members, because other callers and overrides probably still use them. I'll chain each old name to a new one instead. `getDefaultItem` becomes open and returns the abstract `defaultItem()`. `showScreen` becomes open and calls the abstract `showItemScreen`. The two `should…` functions read open properties that default to true. An override of either name then takes effect. The abstract members do move, though: every subclass now has to implement `defaultItem` and `showItemScreen`. I still need to check each existing subclass, since one that only overrides `getDefaultItem` or `showScreen` won't compile. `setupDrawerContent` gets a real default that sets the header click listener and calls a new open `updateMenuItems`, which defaults to `updateMenuTitles`. Subclasses can then also control visibility there.

For the open and close events, I'll add a separate `SimpleDrawerListener` that forwards to `onDrawerShown` and `onDrawerHidden`. The existing listener registration is tied to the toggle branch, so it may not run for every activity. A dedicated listener fires regardless. `onDrawerInsetsChanged` will forward to a new `onInsetsChanged`. One edge case: a subclass that already overrides `onDrawerInsetsChanged` without calling super won't get `onInsetsChanged`. That is acceptable, but I'll note it.

The toolbar's navigation content description is set only when `drawerToggleContentDescription()` returns a non-zero resource. Zero keeps whatever the toggle sets. The toggle may rewrite the description when it syncs state, so this may need a look on devices. `drawerToggleTestKey` is declared here with a zero default, but this class doesn't read it. Wherever the test key gets applied still needs checking.

Making `currentFragment` an `override var` means `ToolbarActivity` must declare an open `currentFragment` of type `ScreenFragment?`. I need to confirm that there, next to its `currentScreen` field. I'll widen `selectItem` to protected and add a protected `onItemClicked(menuItem, centerPoint)` that delegates to `selectMenuItem`. I'll also add a public `closeDrawer()` that wraps `closeDrawerIfOpen` and drops its result, plus `findNavigationHeader()` as a public way to reach the header view.

Tests should pin down several things. The default `setupDrawerContent` makes a header tap reach `onDrawerHeaderClick` and refreshes the titles. Opening and closing the drawer calls `onDrawerShown` and `onDrawerHidden` once each. `closeDrawer` on a closed drawer does nothing. `getDefaultItem` returns `defaultItem()`, and `showScreen` lands in `showItemScreen` with the same center point. Overriding the `shouldOpenDrawerOnStart` or `shouldShowDrawerIndicator` property changes startup behaviour. A zero content description leaves the toolbar's own description untouched.